When a scheduled dose has already been recorded, for example as missed or skipped, the app cannot correct that entry in place. It has no way to find the record for a given dose slot on a given date, and no way to change only its status. Users need to mark a slot as taken after the fact, or change a skip, without ending up with a duplicate row or losing the slot and flags the record already carries. The record for a slot should be found and corrected where it is.

Today the dose record DAO can find a record by medicineId, scheduleId and date through getExistingRecord, or by id through getRecordById. Neither one matches how a slot is keyed for a given scheduledDate. The interface comment says the period key that goes into periodName on insert is either "S_<scheduleId>" or the raw periodName. So the lookup should filter on scheduledDate and periodName with LIMIT 1. It returns null when the slot has no record yet, and the caller can then insert instead.

In the implementation I query only the id and then delegate to getRecordById. That way the row goes through the same column mapping as getRecordById and I don't write a second full cursor-to-entity mapping. The cost is two reads and no shared transaction between them, which I accept for a single-row lookup. The lookup runs inside performSuspending as a read, with the same flag pair the other one-shot reads use.

For correcting a record, a full entity update would overwrite the slot and flag columns as well. Instead I write a narrow UPDATE of status, quantityTaken, skipReason and actualTakenTimestamp by id, run in a read-write transaction. A null skipReason or timestamp is bound as SQL NULL, so turning a skip into a taken dose clears the reason. The repository probably still needs to call both methods.

Tests should pin down four things. The lookup returns null for an unknown slot and matches both key forms. updateStatus changes only the four fields. Passing null clears skipReason and actualTakenTimestamp.